The find screens no longer compile against the updated base MVI module. The old free-function way of wiring a view model's side effects into an activity has been replaced, and the lifelong entity exposes its subtitle under a different property name. The benefits screen needs updating so it builds and still shows the lifelong subtitle and handles its events.

Right now the benefits activity's collect() hands the view model to bindView along with a sideEffect lambda. That lambda handles JumpActionEvent and the open-VIP event in an exhaustive when. The top subtitle reads respEntity?.lifelong?.titleValue. The base module now exposes bindView as an extension called on the view model and taking the side-effect lambda directly, so the call site must change shape. The lambda body stays as it is, including the .exhaustive property at the end. The lifelong model's field is now title rather than titleValue, so the state selector has to follow.

I'm keeping the edit minimal. The collectStateFieldChanged calls already use the receiver style and stay as they are. Only the bindView call and the one selector move. The sibling find activities and fragment get the same bindView conversion, and other renames land there too: setClickListener, isLifelong(), getSocialNavigator. A check should confirm the top subtitle still updates when lifelong.title changes, and that jump and VIP events still navigate.